Each time the "add new SCM" dialog opens, changing the type combo seems to trigger its handler once more than before. Also, after the incorrect-encoding error, edits to the SCM table stop being noticed. Both should behave the same however many times the dialog is used.

Every time the dialog is built, the listener creates a fresh SelectSCMtypeActionListener, stores it in sman.gui.SCMtypeListener and adds it to the shared SCMTypeCombo. The combo lives on sman.gui and outlives the dialog, so the previous listener is never detached. After several openings, one selection fires several stacked handlers. I will detach the stored listener just before replacing it. On the first opening the field is probably still null, and Swing's removeActionListener ignores null, so that case needs no guard. I prefer this to adding the listener only once, because it keeps the existing reassignment of the field intact.

In the save path, the UnsupportedEncodingException branch only shows the error dialog. The SCMmodelListener is probably detached from SCMdataModel earlier in that try block and re-attached on the success path. If so, this error leaves the table model without its listener, and I will re-add it there. I still need to check whether the NumberFormatException branch has the same gap, and that the success path cannot add the listener twice.

A test should open the dialog twice, change the type, and assert the handler runs once. It should also force the encoding failure and check that a later table edit reaches SCMmodelListener exactly once.